In OfficeConversions.save, temp-file writes go through opaque helpers named f2.d_2.e0 and f2.d_2.d0, so it is not clear from reading the code what they do. Make this file-writing path read as plain text and byte writes, matching the cleanup of sibling export code.

The save helper in OfficeConversions creates a temp file through exporter.tempFiles.createTempFile. It then writes either a String with a charset taken from r2.a_2.a, or a byte array. Both writes go through f2.d_2.e0 and f2.d_2.d0, and those names say nothing. ExportTask and OperationTask already use the same two calls in the same way, with text plus charset and raw bytes, and they are being moved to the standard Kotlin file functions. I am switching this file to FilesKt.writeText and FilesKt.writeBytes, importing kotlin.io.FilesKt, so all the export paths read the same.

Behaviour should not change. The charset argument stays r2.a_2.a, and the content instanceof String check is untouched. Its name is still unclear, so I am leaving it alone. A test should save both a String and a byte[] and check that the file contents round-trip exactly, including non-ASCII text.